The touch-speed screen and the settings screens cannot get their view models through the shared lazy provider. Only the welcome view model and the owner itself resolve; any other caller gets the list fallback. The touch-speed and settings screens need their view models scoped to their store owner, the same way the welcome screen gets its own.

ProviderThunk switches on kind. For 9 it builds a ViewModelProvider on the owner, cast to ViewModelStoreOwner, and returns WelcomeViewModel. For 19 it returns the owner. Every other kind drops into the else branch, which tries to produce a list and falls back to an empty list when peer verification fails. So a touch-speed caller (kind 12) or a settings caller (kinds 16 and 21) currently gets a list where it expects a view model. The cast in the caller would then probably fail at runtime.

I am adding two branches that mirror the kind 9 one. Kind 12 gives TouchSpeedViewModel. Kinds 16 and 21 share one arm that gives SettingsViewModel, since both should get the same instance from the owner's store. I keep the ViewModelProvider pattern so that configuration changes keep the same instance. Building the view model directly would break that, even though FPSCounterService does it because a service has no store owner. I also update the KDoc for the new kinds. A test should check that kinds 12, 16 and 21 return the right class and that 16 and 21 return the same instance for one owner. It should also check that kinds 9 and 19 behave as before. I still need to confirm which callers pass 12, 16 and 21.